Keyframe in app.animation still depends on the in-house AnimationComposition class. The rest of the animation code is moving to the Lottie library's LottieComposition. Until Keyframe is switched over, keyframes cannot be built from compositions that Lottie parses, so the two composition types cannot share keyframe code. Keyframe should take a LottieComposition in all three constructors and expose it as its composition field. Start and end progress must stay the same fraction of the composition's frame range: startFrame 25 over frames 0 to 100 still gives 0.25.

Today Keyframe keeps a public final AnimationComposition, and all three constructors take one: the single-interpolator constructor, the PointF constructor with separate x and y interpolators, and the Object constructor with no endFrame. getStartProgress lazily computes (startFrame − composition.startFrame) / (composition.endFrame − composition.startFrame), which reads the composition's public fields directly. getEndProgress adds (endFrame − startFrame) over the same span to the start progress. Both cache their result, using Float.MIN_VALUE as the "not yet computed" marker.

The need is a type swap to LottieComposition. LottieComposition offers getters rather than public fields, so the field reads have to change too. I use getStartFrame() for the offset. For the span I use getDurationFrames() rather than rebuilding it from getEndFrame() − getStartFrame(), because it expresses the intent directly and matches the existing comments. I still need to confirm that getDurationFrames() returns exactly endFrame − startFrame in the Lottie version we depend on. If it rounded or added a frame, every progress value would shift slightly. I keep the class name, field name and constructor shapes, so callers only need to pass a different composition type.

The edge cases stay as they are. When endFrame is null, getEndProgress still reports 1, as the comment on the third constructor says. The caching behaviour is unchanged. A composition whose duration is zero would still divide by zero, just as before. I am not adding a guard here, because this change is meant to be behaviour-neutral and a guard would belong in its own change.

Everything that constructs a Keyframe now has to pass a LottieComposition. The parsers and the keyframe animations that read keyframe.composition probably need updating alongside this, and I need to check whether any of them still expect AnimationComposition's public startFrame and endFrame fields. Once nothing refers to AnimationComposition, it may be possible to delete it, but that needs a search first. A test should build a LottieComposition with frames 0 to 100 and check three things: startFrame 25 gives start progress 0.25, an endFrame of 50 gives end progress 0.5, and a null endFrame gives 1. A non-zero composition start, such as 10 to 110, should confirm that the offset is subtracted correctly.